The fragment's onAttach hands pending import results to the listener using a bare literal 2, and a comment asks both places to stay in sync. If the task type value ever changes, pending results will be reported with the wrong type. The task type should come from a single definition.

Today, when onAttach finds a pendingResult and a listener, it calls onImportFinished with the literal 2, plus the pending importType and result, and then clears pendingResult. The companion declares TASK_TYPE_FRAGMENT = 2. Its doc comment says the value must match that literal. So one meaning lives in two spots, held together only by comments. This is the same kind of cleanup as replacing raw SDK levels with Build.VERSION_CODES names and screen-size numbers with Configuration constants elsewhere.

I'll pass TASK_TYPE_FRAGMENT directly in onAttach. I'll reword both comments so they no longer describe a literal that has to be kept in step. I'm not changing the constant's value, so behaviour stays the same: the listener still gets 2, and clearing pendingResult afterwards still delivers the result only once. A test should attach the fragment with a pending result. It should check that onImportFinished receives TASK_TYPE_FRAGMENT exactly once, and that a second attach delivers nothing.